The active-order value type depends on helpers with unclear names for its null check, field equality, hash mixing and string building. Readers cannot tell what it does without opening those helpers. It should say directly what it does, using the standard Kotlin runtime checks and plain Java. Null rejection, equality, hashing and the text output must all behave as before, so callers see no difference.

Right now ActiveOrder imports k_2, b0_2 and D_2. The constructor rejects a null orderId with k_2.f("orderId", orderId), and equals compares orderId with k_2.a. hashCode passes orderId, the scaled orderIndex hash and 31 to D_2.e. toString ends with b0_2.o(sb, isSelected, ")"). None of those names explains itself. Sibling classes such as DriverEvent, OrderCancellation and the profile use cases use the same k_2 pattern, so I'm moving all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual together. When I switch calls, the argument order flips: the value comes first and the parameter name second. For the other two helpers I'd rather write the logic inline than find another library call. The hash becomes isSelected's hash plus (orderIndex hash × 31 + orderId.hashCode()) × 31. toString appends isSelected and ")" and then calls toString on the builder.

The main risk is hashCode. The class comment promises that equal instances hash alike. That holds either way, because the formula still mixes exactly the fields equals compares. Still, D_2.e probably computed the same expression, and I should confirm that before relying on any stored hash values. orderId cannot be null after the constructor, so calling orderId.hashCode() directly is fine. Tests should check that a null orderId throws, that equal instances have equal hashes, that changing isSelected breaks equality, and that the exact toString suffix is unchanged.